The AES helper that takes a hex key is named as if it encrypts, but it actually decrypts. The packet processing code calls it to decrypt incoming frame bodies, so it reads as encrypting. The name should say what it does, so readers and callers are not misled.

In AesUtils, encryptAesWithKey(src, key) delegates to decryptAes with the key converted by ByteUtils.fromHex, and its javadoc already says it returns decrypted data. PacketProcessor calls it in two places. One is on the body extracted by frame.extractBody, right before reading a uint16 receive count and passing it to session.setSendCount. The other is on the tcp frame body, before rebuilding the plain buffer from the header, the signature and the body. Both uses expect plaintext, so the behaviour is right and only the name is wrong. Swapping the call to a real encrypt routine would break the parsing.

The fix is a pure rename to decryptAesWithKey, keeping the signature, the static modifier and the SstException throw. Every caller has to switch over. Besides these two call sites in PacketProcessor, I still need to search the project for other uses of the old name, since any I miss will stop compiling. A test should pin down that the method round-trips with the matching encrypt path for a hex key, and that a processed frame still gives the expected receive count.